When users re-search from the internship search results, the condition screen opens in the re-search layout instead of the normal one. It should keep the previously entered conditions but look like the regular search screen, with a white background and gray text.

SearchFragmentThree's factory builds a Bundle with "is_condition_init" set to false, so the previous conditions carry over. It also sets "layout_type" to 1, and the class comment says that means the re-search layout. The parent, InternshipSearchConditionFragment, probably reads these arguments to pick the look. The carry-over is correct. Only the layout value is wrong.

A new layout type or a flag in the parent is possible, but it isn't needed. Value 0 is already the normal layout, described as white with gray text. So I switch the argument to 0 and leave "is_condition_init" false, so the conditions still aren't reset. I also fix the class comment so it no longer says re-search layout (1).

I still need to check how the parent handles type 0 when conditions are not initialized. That combination may be new. A test should confirm that the fragment's arguments carry layout_type 0 and is_condition_init false.